The activity for adding a house listing stores its draft sections (house details, rent terms, extra facilities) through the shared database helper. Every call goes through single-letter methods such as `a` and `b`, and each name is overloaded to do different things depending on its argument. That makes it very hard to tell whether a line deletes a table, saves a row or updates one. Callers should read plainly as clear, save, update and load. Storage and clean-up behaviour must stay exactly as it is today.

Right now this activity talks to the database helper through `DbUtils.get().a(...)` and `DbUtils.get().b(...)`. What each call does depends on both the letter and the argument type. `a(HouseInfos.class)` with a class seems to wipe that table. `a(houseInfos)` with an instance seems to store it, and `b(houseInfos)` seems to update it. The same single letter covers both a wipe and a write, so a reader has to trace overloads to learn whether a line destroys data. Why the methods carry these names is unclear. Either way they make this screen fragile to edit.

The clean-up pattern shows up in several places: the two finish-on-click listeners, `onDestroy`, and the delayed block that starts the next activity and finishes. Each time all three draft tables, `HouseInfos`, `RentInfos` and `MoreInfos`, are cleared. The section-save paths for house, rent and more info each call the update-style method and then the save-style method on a freshly built object. I plan to switch these callers to the descriptive helper methods: `deleteAll` for the class form, `update` and `save` for the instance forms. I will keep every call site, argument and ordering the same. This is only a rename at the call site. It is not the place to rethink whether update-then-save on a new object is the right sequence, so that sequence stays as it is.

I could wrap the three-table clear in a local helper inside the activity, since it repeats at least four times. That would change the shape of the activity as well as its names, and it would drift from the sibling screens that use the same pattern. I would rather keep the edit mechanical so it is easy to check by eye.

The rename reaches beyond this file. Another `AddHouseInfoActivity` variant has the same clear and save calls. `RentInfoActivity`, `MoreInfoActivity`, `HouseInfoAddActivity` and `Landlord_PublishHouse_CompleteActivity` read rows through `b(SomeClass.class)`, and that should become `findAll`. The model beans are tagged with `@e(a = "...")`. They need the readable table annotation, `@Table(name = "...")`, and the matching import, with each table name kept exactly as it is so existing stored data still maps. Anything else that touches the helper probably needs the same sweep. I still need to search the project for remaining single-letter calls.

One edge case: several readers take the last element of the list without a null check. The Landlord screen reads `size()-1` with no size check at all. The loader must keep returning the same list it does today, with the same ordering and the same empty-table behaviour. A test should pin this down for each model class. Saving an instance and then loading must return it as the last element. Clearing a class must leave loading with an empty result. The activity's destroy and finish paths must leave all three draft tables empty. The `@Table` names must still resolve to the same tables the old annotation produced.